The UI classes in app.ui still use the project's own callback interfaces from the functions package: a no-argument action type and a two-argument composable type. Other Kotlin-facing code expects the standard Kotlin function types. These classes should implement and pass the standard Kotlin function types instead, so they work with that code without adapters. Runtime behaviour must stay exactly the same.

PlayerSlotContent implements ParamComposable. In two branches it builds a remembered PlayerAction, casts it to ActionCallback and hands it to TextButtons.show. One branch uses ButtonStyles.tagStyle and the other uses ButtonStyles.primaryButtonStyle. The sibling classes ComposableRetrier, ComposableUpdater, GameActionsContent and PlayerFoulsPanel follow the same pattern. ActionCallback is really a zero-argument function and ParamComposable is a two-argument one (composer plus changed bits). So I am switching to kotlin.jvm.functions.Function0 and Function2 rather than keeping a private set of equivalent interfaces. The alternative is to keep the custom interfaces and wrap at the call sites, but that adds indirection for nothing.

In this file the change is only types. The class implements Function2, the two local casts become Function0, and the functions imports give way to kotlin.jvm.functions. The calls to TextButtons.show keep the same arguments and flags. The cast only holds if PlayerAction itself implements Function0, and TextButtons.show must accept a Function0. Both of those probably change alongside this, but they need checking. The same goes for GameStepAction, StateSetter, the lambda classes, and any remaining users of the functions package. A test should render each kind of slot and confirm that clicking still calls the right PlayerAction, with code 1 or 3.